The recent-videos list fragment reads poorly. Its queue-change handler is named EventMediaQueue, which breaks Java naming conventions and does not say what it reacts to. The view lookups carry redundant casts on findViewById even though the result is already typed. The progress code calls a play position "progress" right before computing a separate progress percentage. I want this cleaned up so the class is easier to maintain and matches the rest of the codebase. The behaviour must stay exactly the same: queue-change reloads, view binding, and the resume progress bar.

Today the fragment subscribes to QueueChangedEvent through a method annotated with @Subscribe and named EventMediaQueue. It calls reloadData only when event.isQueueChanged() is true. The initViews method and both view holders look up their views with explicit casts, such as (MusicRecyclerView), (TextView) and (ImageView). Yet in MediaItemViewHolder the progressBar field is already assigned from itemView.findViewById with no cast. That shows findViewById resolves to the generic form in this build, so the casts add nothing. In the bind logic, the local named progress holds mediaItem.getPlayPosition(). It then feeds a calculation whose result, percent, is what actually goes to progressBar.setProgress. Having two "progress" ideas side by side is confusing.

The rename of the handler is the one change with any real risk. Subscriber registration with @Subscribe is probably keyed on the annotation and the parameter type, not the method name, so onMediaQueueChanged should be dispatched the same way. I still want to check two things. First, that nothing invokes the old name directly. Second, that no shrinker keep rules or reflection config name EventMediaQueue. I'm choosing the onXxx form because it reads as an event callback and follows Java lower-camel conventions. A shorter name like onEvent would be vaguer once more subscriptions appear.

For the casts, I'll drop them at every findViewById call in this class instead of adding one to progressBar for consistency. The field types already constrain the inferred return type, so the compiler still catches a mismatched field at the assignment. A wrong layout type would fail at runtime as it does now. I'll rename the local to playPosition so it matches its getter and leaves "progress" to the bar itself. The condition that hides the bar stays as it is: it hides when the duration is not positive, the position is not positive, or resume status is off. The percent clamp to 0 and 100 also stays.

Nothing else in the project needs to change if no outside caller uses the old handler name. A test should confirm that posting a QueueChangedEvent still triggers a reload only when isQueueChanged() is true. It should also confirm that binding an item with position 30000 and duration 120000 still sets the bar to 25. Items with a zero position, a zero duration, or resume status off should keep the bar gone.